The "my account" row in the list registers its broadcast receivers for user info updates, logout and login on the context and never unregisters them. Each time a holder is built, another registration piles up. Receivers tied to rows that are no longer shown keep firing and keep the holder and its views alive. The receivers should be active only while the row is actually on screen.

Right now WodeHolder's initViews registers userInfoReceiver, logoutReceiver and loginReceiver on the context for "JFUPDATE", "LOGOUT" and "LOGIN". Nothing ever unregisters them. The receivers are field initialisers built around the holder, so the context holds each holder and its item view until the context dies. A holder that is recreated adds fresh registrations while the old ones keep reacting to the "success" extra. A holder has no destroy callback of its own. The natural lifecycle is the item view's window attachment, so I'll register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow through an OnAttachStateChangeListener on itemView.

Pairing is the edge case to watch. A view can attach and detach several times while it is recycled. Each attach has to be matched by exactly one detach, or unregisterReceiver throws. The listener gives that pairing. A trade-off is that broadcasts sent while the row is off screen are missed. That seems acceptable, because loadUserInfo still runs when a user id exists. UserInfoHolder needs the same treatment for its "logout" receiver, and the fragments FrgTuiguangshouyi and FrgTgcy should unregister theirs in onDestroy. Tests should scroll the row off screen and back, and check that each broadcast fires a single handler while attached and none after detaching.